The dependency graph setup for the app component still relies on an opaque helper, referenced as c.a.a_2.a, to keep single instances of the context, repositories, clock, HTTP clients and user repository. The factories it wraps are moving to the standard Dagger and javax.inject types, where providers expose get(), so the component should do the same. Use the stock Dagger runtime for these single-instance providers. The component then matches its factories, stays consistent with the rest of the graph, and readers can tell which providers hold one instance.

Right now initialize wraps a specific set of factory results in c.a.a_2.a. The inline comment is the best record of intent: contextProvider, tokenProvider, repositoryProvider, cacheProvider, clockProvider, the client providers and userRepositoryProvider are wrapped. The SharedPreferences providers, storageProvider, settingsProvider and the API providers are used unwrapped. The wrapper's name is unclear, but how it is used tells me it turns a per-call factory into a provider that hands back one instance.

The factories feeding this component are being converted. ContextHelperFactory, LocationRepositoryFactory, ApiServiceFactory and AlarmSchedulerFactory now implement dagger.internal.Factory and take javax.inject.Provider arguments. They expose get() in place of b() and use Preconditions.checkNotNull in place of d_2.a. The old wrapper probably expects the old provider type and calls b(), so it no longer fits what the factories return. I'm replacing each c.a.a_2.a call with DoubleCheck.provider and importing dagger.internal.DoubleCheck. That is the library's own memoizing wrapper, and it takes a Provider directly. I could write a small local caching wrapper or cache instances by hand, but either would duplicate what Dagger already does, and a hand-rolled one would need its own care about concurrent first calls.

The main risk is changing which bindings are scoped. I'm keeping the wrapped set exactly as it is, adding DoubleCheck.provider nowhere new and removing it nowhere. settingsProvider, okHttpClientProvider, interceptorProvider, storageProvider and the preferences providers stay bare. Ordering matters too. The comment above userRepositoryProvider says its five inputs must be assigned first, and the statements stay where they are. contextProvider still comes from builder.appModule, so build() requiring appModule is unaffected. I'm also updating the comment that names the wrapper so it says DoubleCheck.provider.

Other parts of this component still need a look. The provider field declarations probably still use the old a_2 type and should become Provider. Calls in the provision methods and members injectors, such as SplashActivity_MembersInjector, that use b() on these fields need to become get(). The remaining factories that still implement b_2 have to be converted the same way, or the component won't compile against a mix of types. ContextHelperFactory now drops its separate b() forwarder, so nothing should call it anymore.

A test should pin down the scoping. Repeated get() calls on a wrapped provider such as clockProvider or repositoryProvider return the same instance, and ApiServiceFactory sees one shared session through tokenProvider. An unwrapped binding such as settingsProvider still yields a fresh object each time. It should also confirm that the component builds with an appModule and still fails without one, and that a @Provides method returning null still fails with the existing message, "Cannot return null from a non-@Nullable @Provides method".